The recharge order handler declares the activity it gets from the design page fragment with an unclear type, `androidx.fragment.app.N_2`. It should use the standard `FragmentActivity` type, matching the neighbouring code, so readers can see what the activity is and how payment launches from it.

In `RechargeOrderHandler`, kind 0 wraps the shared checkout holder in a `DeferredAction`. It then takes `designPageFragment.getActivity()` into a local typed as `androidx.fragment.app.N_2`. If that activity is null, no channel launches and the handler returns false. Otherwise it reads `rechargeOrderDto.getChannel()` and goes on. The local's type name is unclear and says nothing about what the value is. The same cleanup is going on in other places: `CommonUtils`, `GiftClickAction` and `ProfileEditClickListener` are moving to `FragmentActivity`, `FragmentManager`, `Fragment` and `LifecycleOwner`. This file should match them.

I will import `androidx.fragment.app.FragmentActivity` and type the local with it. I am not leaving a fully qualified name inline. That follows the other files and keeps the declaration short. The null check and the false return stay as they are. Only the declared type changes.

What still needs a look is whether `getActivity()` on `DesignPageFragment` really returns `FragmentActivity` after the related changes. Whatever the channel branches pass the activity to should also accept that type. A test should confirm two things: a null activity still returns false with nothing launched, and a present activity still reaches the channel lookup.